The sound player field on the game MIDlet has an unclear, suffixed name, m_sound$f608fd9, that is awkward to read and type in tests and game code. It should be a plainly named public field, m_sound, that tests and subclasses can reference directly.

Right now GameMIDlet declares a public MidiPlayer called m_sound$f608fd9. It is created from ServiceFactory.createSoundPlayer() and used to enable or disable sound, reset playback on pause and quit, and start the music with onInterruptBegin(68, -1). Main touches it in onStartUpEnd, in the settings-change check and in initGame. MenuTest and PauseTest read it through playerState to check whether the music is playing. The odd suffix carries no meaning and makes every call site harder to read.

A plain rename to m_sound is enough. Behaviour stays the same, so I keep the field public and keep its type. Every reference has to move together: the declaration and uses in GameMIDlet, Main, and the playerState calls in MenuTest and PauseTest. The existing tests already check that sound toggling stops and restarts the player, and that hideNotify and showNotify pause and resume it. If those still pass, the rename changed nothing else.